The poster grid doesn't build against the Picasso library the project depends on. Its image loading calls methods with short, unclear names that are not part of Picasso's public API. The four grid image lookups also don't state their view type or whether a view can be missing. I want the grid to compile and load each poster as before: placeholder colour, RGB_565, fitted to the view, no fade, "PICASSO" tag.

Right now loadImage sets the ImageView's layout width and height, runs a Picasso chain written as Picasso.i().m(...).e(...).c(...).f().n().q(...).j(iv), and then makes the view visible. Those one-letter methods don't match the library's public names, so the file won't compile. From the arguments I can tell what each step is meant to do: get the singleton, load the blank-or-null URL, set R.color.c as the placeholder, use Bitmap.Config.RGB_565, fit, turn off the fade, tag with "PICASSO", and load into the view. I'll use Picasso.get(), load, placeholder, config, fit, noFade, tag and into in that same order, so behaviour stays the same. I'm keeping fit() because the layout params are set just before the call. A null URL from StringUtils.nullIfBlank should still leave only the placeholder showing, probably the same as before.

The lazy image1 to image4 fields call findViewById without a type argument. I'll give each one ImageView explicitly and add !! so a missing id fails loudly on first use instead of passing null into loadImage. The Java activities that share this Picasso chain and R$-style imports need the same fix, and the remaining call sites still need a look. A test should inflate the grid, check that each image resolves, and check that loadImage applies the given size and makes the view visible.